The Projectile constructor's parameter names do not match what the values become. "bounciness" is really the frame count, "acceleration" is the frame step, "maxVelY" is the draw layer, and "width"/"height" are the play-area bounds. Its out-of-bounds check also reads Sprite fields named animTime/animPhase, which actually hold the lower bounds. Callers are easy to get wrong. The names should describe what each value means, with no change in behaviour.

Right now Projectile(…, width, height, posX, posY, velX, velY, bounciness, maxVelY, acceleration) passes its arguments straight to the Sprite constructor. In Sprite, the second argument is the frame step, the fourth is frameCount, the ninth sets the sort key that SpriteList orders by, and the tenth and eleventh become maxX and maxY. So the names claim physics meanings the values never have. The leave-bounds test compares against animTime and animPhase, which Sprite sets to zero and uses as the minimum X and Y. Sprite is being changed to call these fields minX, minY and layer, replacing moveRate. Projectile has to follow that rename or it won't compile.

I'll rename the parameters to maxX, maxY, frameCount, layer and frameStep, keeping their order so no call site needs to change. I'll switch the bounds check to minX and minY. In the stateA == 2 branch the width comes from the renamed maxX argument, so behaviour is the same there too. A test should construct a projectile and check that frameCount, frameStep, layer, maxX and maxY land where they did before. It should also check that crossing each edge still kills non-bomb projectiles.